On the track screens, going to the background while an online stream is still buffering does not keep it quiet: once buffering finishes, the track starts playing anyway. Each new online play request, and each rebuild of the offline player, also leaves the previous player and its progress updater alive, holding resources and possibly still updating the seek bar. Pausing the screen can also fail when the stream has not finished preparing. Leaving a screen should silence it reliably, and only one player of each kind should exist at a time. The same fix is needed on every track screen.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every tap and prepares it asynchronously. Its `onPrepared` listener calls `start()` unconditionally. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline`. Neither method releases the instance it replaces, and neither removes the pending `updater` or `updater_offline` callbacks. In `onPause` the code calls `mediaPlayer_online.pause()` whenever the field is non-null, whatever state the player is in.

That causes three problems. The user can tap play and leave before preparation completes. `onPause` then runs, and `onPrepared` still fires afterwards and starts audio on a backgrounded screen. Calling `pause()` on a player that is still preparing is an invalid state transition for `MediaPlayer`. The orphaned players are never released, so their native resources linger. Their handler callbacks can also keep running against a player that is no longer the current one.

My fix has three parts. First, before building a new player, each prepare method removes its handler callback and releases the old instance. Second, a boolean records whether a start is wanted when preparation finishes. The click handler sets it right after calling `Online_prepareMediaPlayer`. Since `onPrepared` is delivered through the main looper, it probably cannot run before that assignment, though I still want to confirm this. `onPrepared` starts playback only when the flag is set, then clears it. Third, `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. It still sets the play icon. I prefer this to releasing the player in `onPause`, because the seek bar and duration setup in `onPrepared` should still run. It also keeps later resume logic working on a live player. Nulling the field would need null checks everywhere else that touches it.

The same pattern exists in all the track activities, so each needs the identical change. I should also check that `onDestroy` and `onBackPressed` do not release a player twice. Tests should cover four cases. Pausing before preparation completes must produce no playback. `onPause` must not call `pause()` on a preparing player. Repeated taps must release each prior player. Rebuilding the offline player must stop the old updater.